A slideshow slide whose detail has a title but no description, or a description but no title, does not display properly. It should still show the text it has, and the layout's default text should stay where the other text is missing. Slideshows from feeds with incomplete slide data should open normally.

Right now SlideshowFragment fills the title and description TextViews only when detail is non-null. It then passes detail.title and detail.description straight to Html.fromHtml and calls toString on the result. A detail object with one of the two fields unset is a normal case, for example a slide that has only a title. Passing null into Html.fromHtml is probably what breaks that slide. The existing comment already says the layout's own text stays in place when detail is absent, so the natural fix is to apply that same rule to each field. I plan to guard each setText with its own null check, which leaves the layout text in place for whichever field is missing. The outer detail check stays as it is.

A test should open a slideshow, attach a fragment built from a SlideshowDetail that has only a title set, and assert that the title view shows that title. The same test can cover a slideshow whose slide list is empty, checking that the pager adapter reports zero items. Separately, the rotation path should re-fetch and show the current slide.